The ScanStatus serializer does not build against the real kotlinx.serialization library. It calls decoder and encoder methods through short, unclear names such as a, l, r, m, f, b, z and D, and it imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable from an unnamed package. It should use the library's own types and methods, just as the other model serializers are being moved to them. Then the class compiles and links against kotlinx.serialization and keeps its current wire format. That format omits default-valued fields and fills missing fields with defaults.

ScanStatus carries four fields: scanning, count, folderCount and lastScan, with defaults of false, 0L, 0L and null. Its nested $serializer reads them in a decodeElementIndex-style loop. A bit mask records which indices arrived, and the object is built after the structure closes. Writing skips any field equal to its default unless the format asks for defaults. The logic is sound. The trouble is every call into the format layer. The decoder is opened with a, elements are fetched with l, r, m and f, and the structure is closed with b. On the writing side, z decides default emission, D writes the nullable string, and b ends the structure. The composite types and the plugin descriptor come from an unnamed package rather than kotlinx.serialization.

These cryptic names don't exist on the library's Decoder, CompositeDecoder or CompositeEncoder, so the class can't compile against the real artifact. Decoder and Encoder are already imported from kotlinx.serialization.encoding. encodeBooleanElement and encodeLongElement already use their real names. That leaves the file half-translated. I map each call to its library counterpart by what the surrounding code does with it. The call that opens a structure from the descriptor is beginStructure. The one returning an index compared against -1 is decodeElementIndex. The one whose result goes into the long fields is decodeLongElement, and into the boolean is decodeBooleanElement. The one taking StringSerializer.INSTANCE and the previous lastScan value is decodeNullableSerializableElement. The closing call is endStructure. On the encoder side, D becomes encodeNullableSerializableElement and b becomes endStructure.

The one mapping that isn't a plain rename is z. The library's shouldEncodeElementDefault takes the descriptor and an element index, while z took only the descriptor. I could keep a single descriptor-level helper, but that wouldn't match the real interface. Passing each field's own index (0 through 3) also lets a format decide per element, which is the library contract. So each guard passes the index of the field it protects. The header comment names the call too, so it needs the new name with an index.

The imports move the same way. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal, and Serializable goes to kotlinx.serialization. The new LocalPlaylist and Playlist classes already import those from there, and PlayQueue is being moved in the same pass, so ScanStatus follows suit. BooleanSerializer, LongSerializer, StringSerializer and the other helpers still come from the unnamed package. Whether they resolve to the library's serializers needs a separate look, and I leave them alone here rather than widen the change. Other serializers in the project probably use the same short names and need the same pass.

Some edge cases matter for behaviour. lastScan must stay on the nullable element path so an explicit null round-trips. The -1 sentinel still ends the loop, matching the library's DECODE_DONE. The default checks keep their exact conditions: scanning true, count or folderCount not equal to 0L, lastScan not null. Existing payloads therefore encode the same way.

A test should round-trip ScanStatus through a JSON format with defaults off. A default instance should encode to an empty object, and a fully populated one should come back equal. With defaults on, all four keys should appear. Decoding an object that lacks some keys should fill false, 0L, 0L and null for the missing ones. An explicit null lastScan should decode to null.